When a CSV file has a single header line, the sequence-prefixed header ends with a newline but the plain header is kept without one. Anything that writes the plain header straight to output can run it into the first data row. Both stored headers should end with a newline so they behave the same.

In the single-header branch (iNumberOfHeaderLines == 1), iCsvHeader is read with readLine(), which drops the line terminator. iCsvHeaderWithSequence is then built from the sequence key name, the delimiter, the header and an explicit "\n". The comment even says the plain header is stored without a trailing newline. So the two headers come out in different shapes, and whoever uses iCsvHeader has to remember to add the newline. That is probably where the joined-line output comes from.

I want to append "\n" to iCsvHeader only after iCsvHeaderWithSequence is built, so the sequenced header does not pick up two newlines. I'll update the comment to match. String.valueOf guards against a null header from an empty file, though the result is then the text "null" plus a newline, so that case still needs a look. The two-header branch, and every consumer of iCsvHeader that already adds its own newline, also need checking so that no newline gets doubled. A test should check that, for a one-line header, both stored headers end with exactly one "\n" and that the output header is on its own line.